The composable lambdas in this file still cast the composer argument to `t0.Composer`, while the rest of the module works with the composer through type `t0.n_2`. Both `invoke` branches that take a composer should use that type, so the file builds and stays consistent with the other composable lambdas.

In `ConstraintBoxContent.invoke`, the switch on `classId` casts `obj2` to `t0.Composer` in two places: the `case 0` branch, which takes a `BoxWithConstraintsScope`, and the `default` branch, which takes a modifier of type `o_2`. Many other lambdas, such as `IconImageContent`, `PlanCardContent`, `CallDetailsContent` and `ConstrainedLayoutContent`, are moving from `t0.Composer` to `t0.n_2` in the same way. So this file has to follow, or its casts and the calls made on the composer would refer to a type the rest of the code no longer agrees on.

I'll change only the declared type and the cast in both branches and leave the logic alone. The `default` branch calls `a0(805428266)` and `m(CompositionLocals.LocalLayoutDirection)` on the composer, and the `case 0` branch probably calls skip checks as well. Each of those methods still needs a look to confirm it exists on `t0.n_2` under the same name. This file writes the type fully qualified, so there is no import to update. The other switch cases in between still need checking for stray `t0.Composer` casts. A build, plus a compose smoke run through both branches, should confirm the lambda still runs the same way.